Resource references across the app and its Robolectric tests go through a hand-maintained holder class, `com.caldario.epaper.AppResources`, with nested groups such as `Id`, `Layout`, `Strings`, `ErrorCodeValues`, `Color2` and `StringRes`. They should use the standard Android-generated `R` class instead, so that view ids, layouts and strings point straight at what the build generates. The holder adds a layer of naming that is easy to let drift, and its group names do not always match what they hold: a string is reached through `ErrorCodeValues`. The add-book and search tests should find views through the usual resource ids, and they must behave exactly as before.

Right now the add-book test finds every view through `AppResources.Id.*`. That covers `right_add_book_btn`, `add_book_lv`, `tv_add_book` inside an adapter row, `bookcase_gallery`, `ll_search_book`, and on the search screen `edt_searching_book_str`, `lv_searchbook` and `rel_search_nomore`. The activities under test do the same thing. `SearchBookActivity`, for example, imports `AppResources.Id`, `Layout`, `ErrorCodeValues` and others, then calls `Layout.activity_searchbook` and `Id.plv_searchbook`.

This layer only renames what the build already generates. Group names like `ErrorCodeValues.go_to_book_desk` and `Strings.goto_add_book` make it harder to see what kind of resource is being used. The plan is to reference `R.id`, `R.layout` and `R.string` directly everywhere. The field names stay the same, so each reference keeps its current member name and only the qualifier changes.

I could have kept `AppResources` as a thin facade, or swapped imports inside that one class only. But the goal is to stop depending on the holder at all. A partial move would leave two ways to name the same resource. So I'm changing each caller: the activities (`SearchBookActivity` and probably `AddBookActivity`, `CatalogNewActivity`, `EditBookActivity`, `MainActivity`) and the tests (`AddBookTest`, `CatalogTest`, `BookcaseTest`, and any other test that imports it). In this test file the only edits are the import, which becomes `com.caldario.epaper.R`, and the `findViewById` arguments. The waits, server parameter checks and assertions stay as they are.

A few edge cases need checking. Any `AppResources` member whose name differs from the matching `R` field would quietly point at a different resource, or fail to compile. I need to confirm that every id I touch exists under the same name in the generated `R`, especially `tv_add_book`, which is looked up in an inflated adapter row rather than the activity. Strings accessed through odd groups need their real type checked: `ErrorCodeValues.go_to_book_desk` becomes `R.string.go_to_book_desk`. Whatever is currently behind `Color2` and `StringRes` in the activities needs the same check. Once nothing imports `AppResources`, the class can probably be deleted, but I'll grep for it first.

The existing tests are the check here, with no new behavior to pin. `AddBookTest` should still see two books, send `sIds` of `11`, show "添加" on the second row, end with a bookcase of `1002, 1001` in that order, and show the new book first in the gallery. The search test should still find results by keyword and show the no-more view when nothing matches. If any lookup now returns null or the wrong view, these assertions will catch it.